The doctor sign-up screen hardcodes full server addresses for its listing-properties and email-validation requests, and other screens do the same with differing hosts. Endpoints should come from one shared place so every screen talks to the same backend and moving servers is easy.

Today getApiDatas in the doctor sign-up screen posts to a literal URL for adminlistingproperties, and validateEmail posts to another literal URL for validateemail. The other screens repeat this pattern, and their hosts disagree: the filter screens, booking details, messages, payment and settings each point at a different host. So the app is probably hitting inconsistent backends, and changing servers means hunting down every literal. I'll swap both URLs here for the shared Constants entries, API_ADMIN_LISTING and API_VALIDATEEMAIL; the filter screens reference the first as well. I'm not adding a per-class base URL, because that would just move the duplication around.

Request bodies, listeners and error handling stay as they are. Only the target address changes. This file probably needs the Constants import, just as the filter screen does, and Constants has to define both names. I still need to check what they resolve to. A useful test checks that both requests go to the shared endpoint values and not to hardcoded hosts.